Two feed cards misbehave when they are refreshed. A tag-list row that is rebound to data with no tags keeps showing the tags from its previous binding, so recycled rows display stale tags. An episode recommendation bar whose data has a background image fails during refresh if its Activity has already been destroyed, so its item list is never filled. Both should refresh cleanly: an empty tag list shows no tags, and a bar bound after its Activity is gone still builds its items.

In UITagListView, resetData returns early when the adapter is null or has a count of 0, and only then calls removeAllViews. The doc comment says as much: an empty adapter leaves the existing children in place. Because feed rows are recycled, a tag_list card bound first to "cats, dogs" and then to an empty list keeps both old tag views. The fix is to clear children unconditionally at the top of resetData, before the early return, and to update the comment to say that an empty adapter leaves no children. Clearing is cheap and matches the method's rule that it builds fresh views with no recycling, so this is simpler than clearing in every caller.

In UICardAdBar1, a non-empty getImageUrl1 goes straight to Glide.with(view.getContext()). Glide probably refuses a destroyed Activity and throws, which aborts the rest of onUIRefresh, so the item list stays empty. The code already guards the first item's images against a destroyed Activity, so I use the same check here: skip the background load when the context is an Activity that isDestroyed. A non-Activity context still loads. The else branch that sets the c_37 background color is left alone. When the load is skipped, no background is set, which is acceptable for a screen that is already gone.

The tests should pin down both outcomes. One binds a tag_list row with two tags, then one with an empty payload, and expects ui_taglist to have 0 children. The other builds an episode_recom card, which probably resolves to this bar, inside a Robolectric Activity. It destroys that Activity, refreshes with a row that has image_url_1, and expects item_list to hold exactly 1 child.